The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contract with an annotation, NonNull3, imported from the unnamed package. That annotation has an unclear name and origin, so tools and readers cannot treat it as a real non-null contract. I want the converters to use the platform's standard android.annotation.NonNull on the same fields, parameters and return values. The goal is a contract that is recognizable and consistent across all converters, with no change to how values are sized, read or written. The record converter for ScheduleTargetPayload2 needs this too, along with its sibling converters.

Today FfiConverterRecordScheduleTargetPayload marks a series of positions with @NonNull3 from unnamed.NonNull3. These are the static INSTANCE field, the parameters and return types of liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped, the value parameter of allocationSize, and read and write. allocationSize and write also call Intrinsics.checkNotNullParameter at runtime, and so does read for buf. That check is what actually rejects a null value. The annotation only documents the rule and tells tools about it.

The trouble is the annotation type itself. NonNull3 is an odd name sitting in an odd package. Lint and IDE nullness analysis probably do not treat it as a known non-null marker, so the contract it claims goes unchecked where it should be checked. The sibling converters use the same type. EnvironmentConverter, DeviceGatewayStateConverter and FfiConverterSkillNotice all import unnamed.NonNull3, which tells me this is one project-wide replacement and not a fix for a single file.

I'll change the import to android.annotation.NonNull and put @NonNull at every spot that now has @NonNull3. The semantics stay the same: positions that were non-null remain non-null, and no new positions get annotated. I could instead rename or rework NonNull3 in place, but that keeps a nonstandard type around for every caller. I could also pick a different non-null annotation family, but the sibling converters are moving to android.annotation.NonNull, and consistency across the generated converters matters more than which family wins. The unnamed.ScheduleTargetPayload2 import stays, because only the annotation import changes.

Behaviour must not drift. android.annotation.NonNull probably has source or class retention, and I have not checked which. Either way, nothing in this class reads annotations reflectively, so the retention should not affect runtime. The Intrinsics.checkNotNullParameter calls stay exactly as they are, so null handling at runtime is unchanged. allocationSize's sum of field sizes is untouched. So are the argument order in read and the wire order in write (agentId, prompt, mode, sessionName, variant and onward), along with the comments explaining them. One thing to confirm is that android.annotation.NonNull resolves at compile time in this module. It is sometimes hidden from the public SDK, and if it does not resolve, the build fails in every converter at once.

Beyond the files I know about, every other file that imports unnamed.NonNull3 has to switch as well. Once nothing references the old type, I can probably delete it. I need to grep for remaining uses before I do, including uses in Kotlin code and in any generated sources. I should also check whether Kotlin callers of these converters see a change in platform-type inference. android.annotation.NonNull may be one of the annotations Kotlin recognizes for nullness, which would make the signatures stricter for Kotlin callers. That is the intent, but a Kotlin caller passing a nullable value might then fail to compile.

Tests should pin down that nothing changed in behaviour. A round trip that writes a ScheduleTargetPayload2 into a buffer and reads it back must give equal fields. allocationSize must still equal the number of bytes write produces. Passing null to allocationSize or write must still throw from the checkNotNullParameter guard. A compile-level check, or a simple search in CI, that unnamed.NonNull3 no longer appears in the package would keep the old annotation from creeping back.